AddChildUseCase cannot be registered in the dependency-injection module because it needs a separate parent-lookup function alongside the person data source. That lambda is awkward to provide from the container and duplicates what the data source already does. Adding a child should work with the person data source alone, and it should still link the parent to the new child.

Right now AddChildUseCase takes a PersonDataSource plus a `parent: suspend (String) -> Person?` callback. execute builds the new student Person with a random guid and the parent's guid as a related person. It then calls that callback with request.parentGuid. Finally it saves the child together with the parent, linked to the child's guid. The callback is the only thing that stops the use case from being declared as a plain `single { AddChildUseCase(get()) }` in the account module. PersonDataSource can already fetch persons by guid, so the extra constructor argument is redundant.

I'll drop the lambda and call persons.fetchPersonsByGuid(DataLoadParams(), parentGuid) directly. I take the data only when the result is a DataReadyState<Person>. Any other state, such as loading or an error, gives a null parent, so only the child is saved, which is what a null from the lambda did before. The cast is unchecked because of generics, so it's worth checking that fetchPersonsByGuid really yields a Person payload. Every caller that passed a lambda needs updating. A test should pin down two cases: an existing parent gets the child's guid appended to relatedPersonUids, and a missing parent still saves the child.